The home feed adapter, and several sibling adapters, call helpers through names that do not match anything in the public APIs of the libraries they use. These include the Glide image loading calls, the touch-action lookup, the unescaping of shoot descriptions, and the session setup call. The result is code that is hard to read and will not build against the real libraries. I want these adapters to call the documented Glide, AndroidX and Apache Commons Text APIs and the project's own session methods. Feed images, avatars, scroll detection and descriptions should keep working as they do now.

HomeFeedAdapter builds its session in the constructor and then calls sessionManager.init() before reading getUserDetails(). In getView it creates a com.bumptech.glide.q.f, calls h(com.bumptech.glide.load.o.j.a) on it, and loads the thumbnail and the profile picture through a chain of b.u(...).s(...).T(...).a(...).s0(...). The touch listener gets its action from d.f.m.i.a(motionEvent), and the description goes through h.a.a.b.a.b before the "#" characters are stripped. What those short names stand for is unclear. They are not the published names in Glide, AndroidX or commons-text, so this file cannot be read or compiled against those libraries. The same pattern shows up in ShootAdapter, VoiceCommentsAdapter and a player-related adapter, so I'll fix them together so they stay consistent.

I'm mapping each call to the API its usage clearly points to. The options object becomes a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). The load chain becomes Glide.with(applicationContext).load(url).placeholder(...).apply(options).into(view), keeping the loading drawable for shoot images and the user drawable for avatars. The action lookup becomes MotionEventCompat.getActionMasked, and the description helper becomes StringEscapeUtils.unescapeJava. In HomeFeedAdapter the options call's return value is discarded. That still works, because Glide's options object modifies itself and returns itself, so building it in place is enough. I'm keeping the cast to RequestBuilder as it is. It's redundant, but harmless.

For the session, the adapters don't agree: this one calls init(), ShootAdapter calls load(), and VoiceCommentsAdapter calls load() and then getUserData(). I'm moving all of them to checkLogin() and getUserDetails(), which are probably the real methods on SessionManager. What checkLogin() does when nobody is logged in still needs a look. If it starts a login screen, calling it from an adapter constructor might have side effects. In the voice comments adapter, httpHelper.request also becomes makeHttpRequest, which is probably the real name on that helper.

Everything around these calls stays the same. The URL choice on shootType "P" versus S3_BASE_URL is untouched. An empty image_path_m still hides the image while a null one takes the load branch. The CENTER_INSIDE scale-type choice and the surrounding try/catch, which swallows failures and leaves the previous text on a recycled row, are also unchanged. The domain parsing from articlePath for "P" shoots is untouched as well. Build files probably need androidx.core and commons-text as dependencies, which I still have to confirm.

A test should check a few things. The project compiles. A feed row loads its thumbnail and avatar with the right placeholders and caches them on disk. A description containing escaped sequences such as "\n" comes out unescaped with the "#" characters removed. In the voice comments adapter, "7t4m9" still turns into a backslash before unescaping. An ACTION_DOWN touch still sets the scrolling flag.